On a first start, a consents sync that hasn't succeeded yet is retried even when the user hasn't accepted the consents. When the first answer comes late after "Akceptuję", this can send the wrong choice to the shop. The device can also lose the acceptance. The shop should get the accepted optional consents once, and the device should stay accepted.

Right now `SyncConsentsHelper.shouldRetry` first checks two things: that GDPR is enabled and that the sync has not succeeded. It then retries on the first attempt, or once `RETRY_INTERVAL_MINUTES` have passed since `lastAttempt`. It never looks at whether the user accepted anything. So the retry paths `ShouldPerformRetrySync` and `ShouldPerformRetryAuthSync` can push data that isn't accepted. On a slow network they can probably race the real save that follows the sheet's tap. I'll add an `isAccepted` parameter and return false when it is unset. Both callers pass `data.isAccepted`. I prefer this to a separate check in each caller because the rule then lives in one place for the regular and the auth sync alike.

This is only part of the fix. The late first answer can probably still overwrite the accepted state on the device. Comparing the cached data against the incoming data in `GdprSettingsCache` needs a look for that. The entry flow test should delay the first save by 3 s and then assert a single "anonymous" save with codes 1 and 2. It should also assert that the stored settings stay accepted and that the acceptance sheet is no longer requested.